When the text layout is rendered to a PNG, the file output stream is opened but never closed. That leaks a file handle on each save and can leave the image not fully flushed to disk. The stream should always be closed, including when compressing fails.

In TextActivity, the code takes the drawing cache of textLayout and opens a FileOutputStream on imageFile. It calls bitmap.compress into that stream and then drops the stream without closing it. The catch only handles FileNotFoundException. Nothing releases the descriptor, so repeated saves leak handles. Buffered bytes are probably written only when the stream is finalized. I could add an explicit close() after compress, but that is skipped if compress throws. A finally block would work too, but it needs a null check and a nested try. Try-with-resources handles both cases in one line.

Because the automatic close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure. The FileNotFoundException import then becomes unused, so I drop it and keep logging through ErrorLogger.logSilently. MainActivity writes bitmaps the same way, and CropActivity skips close() when compress throws, so I give them the same treatment. A test should check that the written PNG is complete and readable after the save returns.